When the dictionary file for SecondStringWrapper cannot be loaded, initialization only prints a stack trace and carries on. The annotator then fails confusingly at the first token in process(). A failed load should fail initialization at once, with the cause kept.

Right now initialize() calls SoftTFIDFDictionaryUtil.loadSomehow(nameOfDictionaryFile) and catches IOException and ClassNotFoundException. Each handler just calls printStackTrace(). So initialization appears to succeed while dict stays null, and the real failure turns up later in process() at the first token, far from its cause. The framework already has a way to report setup failures: the method can throw ResourceInitializationException. I'll use that in both catch blocks and pass the caught exception as the cause, so the original message and stack survive.

A null check on dict inside process() would still let a broken component start and would report the problem in the wrong phase, so failing here is better. I'll also update the comment, which describes the old behaviour. I still need to confirm that initialize() declares ResourceInitializationException, which is probably true given its framework signature. A test should point nameOfDictionaryFile at a missing file and check that initialization throws ResourceInitializationException with an IOException as its cause.